The feed bottom-info component still depends on helper and model classes that have been moved or renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. This covers the dimension, language, locale and toast helpers, the user-info and activity models, and the share-action callback. The component should compile against the current classes while behaving exactly as before. The username and identity tag, activity reporting, the empty-activity check, the localized work-type label and the "not recreatable" toast should all be unchanged.

Today `ValmeDexFeedBottomInfo` imports `app.dimension.DimensionUtils`, `app.entity.UserInfo`, `app.entity.WorkActivity`, `app.exception.ApplicationHolder`, `app.language.KwaiLanguageUtils`, `app.toast.ToastHelper` and `valmedex.SkitShareActionCallback`. The rest of the project now works with `util.DimensionUtils`, `valmedex.model.UserInfo2`, `valmedex.model.CreativeStatusItem`, `app.exception.LocaleUtils`, `language.LanguageUtils`, `app.toast2.ToastUtil` and `valmedex.SkitShareAction`. The component is the odd one out, so I am moving it to those classes. Its logic stays as it is.

Most of this is type substitution. `workMixData.getUserInfo()` probably returns `UserInfo2` now, so I retype the `userInfo2` through `userInfo6` locals. I also still need to confirm that `getUserName()` and `getUserIdentities()` exist on it with the same meaning. `getActivityList()` probably returns a list of `CreativeStatusItem`. I declare those locals as `List<CreativeStatusItem>` rather than `ArrayList`, and the `Collection` local in the click-report path keeps its `Collection` type with `CreativeStatusItem` as the element. That way I don't depend on the concrete list type, and only `isEmpty()` and `get(0)` are used. I still need to check that `CreativeStatusItem` exposes `getId()` and `getTitle()`, because the `RESOURCE_MODULE` event reads both from the first element. The existing `!activityList4.isEmpty()` guard keeps `get(0)` from being reached on an empty list. In the other path, `activityListEmpty` becomes true only for a non-null, empty list, and both of those conditions stay as they are.

The share callback built in the constructor changes from `SkitShareActionCallback(this)` to `SkitShareAction(this)`, still assigned to `modelCallback`. I should verify that the new class accepts this component as its constructor argument and fits `modelCallback`'s declared type. The toast call keeps its arguments, `2131887150` and the string from resource `2131831975`. It only moves from `ToastHelper.show` to `ToastUtil.show`, so that overload probably needs checking too.

The language lookup is the one place where the call shape changes. It used to be `KwaiLanguageUtils.getCurKwaiLanguage(ApplicationHolder.get())`, taking an application context. The new helper takes a locale, so I pass `LocaleUtils.getCurrentLocale()`. An alternative would be to keep a context-based call, but `ApplicationHolder` is going away from this file. Passing the locale is what the new `LanguageUtils` API probably expects. The result still goes through `checkNotNullExpressionValue` and is used as the key into `valmedex_work_type_multi_language_config`. If the config or language is missing, the lookup still gives null and the fallback path still runs. The risk is that the locale-based version returns a different language code format than the context-based one, for example region-qualified or not. Then lookups would silently miss and always fall back, so the codes need comparing.

Nothing in `PatchProxy` or the report keys changes. `DimensionUtils` keeps the same name under a new package, so its call sites should compile as they are if the method signatures match.

Tests should pin down several behaviours. The username renders as "@" followed by the name. The identity tag appears only when the first identity is an activity identity and the list is non-empty. The resource click reports the first activity's id and title only for a non-empty list. `activityListEmpty` is set only for an empty, non-null list. The work-type label resolves from the config for a known language and falls back otherwise. The toast fires, returning true, when recreation isn't required.